The switch in MainActivity that maps a menu title to its screen class mixes two layouts. Most cases put the return on its own line, but "Ambulance", "My History" and "Quiz" cram theirs onto the case line. These should match the rest so the mapping reads uniformly and edits stay easy to review.

The method in MainActivity returns a class for each menu title. "Doctor", "Nursing", "House Rent", "Buy and Sell" and "Mymensingh Division" each put the return statement indented on the line after the case label. "Ambulance" returns AmbulanceActivity.class, "My History" returns AmbulanceHistoryActivity.class and "Quiz" returns QuizActivity.class, each on the same line as its label. The labels, returned classes, order and default of null all stay as they are. Only the layout of those three entries is out of step, probably because they were added at different times.

I'll split those three entries so the return sits on its own indented line, like the other cases. A reformat of the whole file would be noisier, so I'll keep this to just those lines. No other file needs to change because the mapping behaves the same. A test only needs to confirm that each of the three titles still resolves to the same class and that an unknown title still gives null.